Text inside a div styled by a class such as ".box { color: #336699; }" does not reliably show that colour in EPUB chapters. A rule whose body ends with ';' should keep its last declaration. A paragraph that follows one containing an inline tag should still take the surrounding div's colour.

There are two causes. EPUBStyle always runs processValue on the text left after the last ';', and when the body already ends with ';' that text is empty. This probably wipes out the colour that was just set. In EPUBSource.parserNext, every paired tag not starting with '!' goes on the tag stack, but a style is pushed only when one matches. An inline tag with no style therefore puts the two stacks out of step, and closing it probably pops the div's style, so the next paragraph loses the colour. My fix is to skip an empty trailing value, and to push the enclosing style for any unmatched tag so the stacks stay paired. I prefer this to special-casing the pop.

The test in EpubTest should locate "chapter2.xhtml#tide" through getPositionForHref. It then checks that the word "High" has colour 0xff336699, and that "Counterrevolutionaries" in the next block has the same colour. The chapter2 fixture probably still needs the .box rule and the tide div with an inline tag inside it.